Several of the order-detail screen binding classes do not resolve their view ids. They read every id through R.ViewIds, for example R.ViewIds.btn_copy and R.ViewIds.tv_order_no. That nested class is probably not part of the project's resource class, so these classes cannot build and the refund, comment and bicycle order screens cannot bind their layouts. Each binding should look its views up through the ordinary id resources that the layouts declare. The screens should then inflate and bind as before, with the same fields, the same lookup order and the same failure behaviour when a view is missing.

Each of these binding classes has a static bind method that runs inside a block labelled missingId. For each view it sets the local id, calls ViewBindings.findChildViewById on the root view and breaks to the throw after the block if the result is null. In MineNetCarRefundFragmentBinding the comment says all 25 views must be found before the return inside the block is reached. The logic is sound. What is wrong is where every id comes from: each assignment reads R.ViewIds.something. The layouts declare ordinary view ids, and those live in the resource class's id group. I can't tell why ViewIds is used here. It most likely does not exist, so every one of these lookups fails to compile.

The fix is to read each id from R.id under exactly the name the layout declares, and to leave everything else alone. The resource names must stay as they are, even where they differ from the field names. The id tv_order_no still feeds the field tvOrderNo, and btn_copy still feeds btnCopy. The comments in these classes already point this out. If I "tidied" them to camelCase ids, the lookups would point at resources that don't exist. I also keep the order of the lookups, because the first absent view is the one reported, and changing the order would change which view a failure names.

I considered keeping the R.ViewIds spelling and making it resolve by some kind of alias. The resource class is produced by the resource build, though, so I can't reliably add a nested group to it, and an alias would hide the real id group from anyone reading these classes. Looking ids up by name at runtime would also work, but it gives up the compile-time check that a layout still declares each view, and that check is the main point of a binding class. Pointing straight at R.id is the smallest change and matches how the rest of the project presumably refers to view ids.

A few behaviours have to survive the change unchanged. The included layouts, layoutDriverInfo and layoutMapButton, are still found as plain Views and wrapped with LayoutOrderDetailDriverInfoBinding.bind and LayoutOrderDetailMapButtonBinding.bind. Those nested binds make their own required-view checks and can throw before the later views are looked up. Those nested binding classes probably need the same correction, and I need to check them. The views typed as RLinearLayout, llOrderInfo here and bottom_list in the bicycle binding, still throw ClassCastException if a view of another class carries the id. The fix does not change that.

This is not one file. MineNetCarHasCommentFragmentBinding, MineNetCarWaitCommentFragmentBinding and MineFragmentBicycleHasCommentBinding have the same pattern, and there are likely other bindings in the module that do too. I'll search the whole source set for ViewIds and correct every occurrence, including the nested binding classes. If a single reference is left, the build still fails. I'll only change the id expressions and will not touch field lists, constructors or the throw path.

For testing, the first check is that the module compiles. After that, an instrumented test for each screen should inflate the real layout, call bind, and assert that no exception is thrown and that every field, including both nested bindings, is non-null. A second test should inflate a layout that is missing one id, for instance tv_order_no. It should assert that bind throws the missing-view error naming that resource and not some other view. That pins both the id mapping and the unchanged lookup order.